Several fragments import WarnScheduleDataStore under the misleading alias RubricOffersRepository. One also injects it into a field named gridAdapter. Readers are led to think these are offers repositories or adapters. The type and field names should plainly say that this is the warning-schedule data store.

In PromotionFragment the import of ua.com.wl.dlp.data.store.proto.WarnScheduleDataStore is aliased as RubricOffersRepository. The injected field warnScheduleDataStore is then typed with that alias. The field name is already right, but the type reads as a rubric offers repository, which it is not. SearchOffersFragment has the same alias. HomeFragment is worse: there the store lands in a field called gridAdapter, and a Dialog sits in toolbarHelper, which probably belongs to the same warning feature. I drop the alias and use the real class name. It's a pure rename, so injection behaviour should not change.

Kotlin import aliases are file-local, so PromotionFragment only needs the import and field type fixed. Its field name is unchanged, so the injector is unaffected here. In HomeFragment, renaming gridAdapter to warnScheduleDataStore means the generated component assignment must use the new field name. Callers of the renamed HomeFragment members need updating too, and a full build is planned to check that no alias use remains. A compile plus existing UI tests should cover this; no new behaviour needs pinning.